The confirm-Paytm-account screen is full of bare magic numbers in its Android framework calls. The quit dialog asks for window feature 1 and a background colour of 0. The registration and replace-number texts are bolded with a StyleSpan of 1 and a span flag of 18. A reader can only follow these through comments or by looking up the values. I want the same calls to use the framework's named constants, matching the cleanup under way in sibling activities. Behaviour must not change.

In ActivityConfirmPaytmAccount, showQuitDialog builds a Dialog with the appCompatDialogWithoutTitle style. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Further down, the screen builds two SpannableStrings. One is the confirm prefix, mobile number and "registered with Paytm" text, bolded from 0 to 48. The other is the replace-number string, bolded from 0 to 44. Both use new StyleSpan(1) with flag 18. The comment on the first span has to spell out that 18 is SPAN_INCLUSIVE_INCLUSIVE, which shows how little the raw value says on its own. Nothing is broken; the literals only hide intent.

The fix is to swap each literal for the constant it already equals. 1 for the window feature is Window.FEATURE_NO_TITLE, 0 for the colour is Color.TRANSPARENT, the style 1 is Typeface.BOLD, and flag 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE. The values are identical, so the compiled behaviour stays the same. That means importing Window, Color, Typeface and Spannable. I also trim the part of the span comment that decoded flag 18, since the constant now says it. I keep the warning that the localized text must be at least 48 characters, and 44 for the replace string, or setSpan throws. Those fixed end offsets are a real hazard for other locales, but changing them would change which text gets bolded. That is a separate fix, so the offsets stay as they are.

I could wrap the bold-span setup in a helper or pull in a resource-based styled string. That would go beyond a readability cleanup, and the sibling ActivityChangePaytmNoForYen gets the same treatment for its quit dialog. ActivityBidCenter likewise swaps its SDK check of 20 for Build.VERSION_CODES.KITKAT_WATCH. Staying with direct constant substitution keeps the files consistent. Other activities probably still have similar literals and need a look, but that is outside this file.

No new behaviour needs testing. The useful checks are that the screen still opens and looks the same. The quit dialog should show without a title bar over a transparent window background, and stay non-cancelable, with okText still working. The registered-number and replace-number texts should still render bold over the same ranges. A unit-level check could assert that each span on the two strings is a bold StyleSpan ending at 48 and 44, with inclusive-inclusive flags.